UrlValidator depends on unclear, unreadable library types (OooO0o0.OooO00o, o00oO0o, and a constructor taking null and 2) for its lazily built URL pattern. The code should use the real Kotlin lazy and regex types so it is readable and maintainable. Validation behaviour must not change.

Right now URL_PATTERN is built by passing PatternFactory.INSTANCE to an OooO0o0.OooO0OO_2 constructor with extra arguments null and 2. validate() lowercases the input with Locale.ROOT, casts getValue() to o00oO0o, and matches against that object's OooO0Oo field. It returns the original url on a match and null otherwise. These types are probably the Kotlin stdlib's Lazy and Regex under unclear names. I'll declare the field as Lazy<Regex> and create it with LazyKt.lazy(initializer). That call uses the default synchronized mode, which probably matches the old null lock and flag of 2. Then I can drop the cast.

For matching, I'll call toPattern() on the Regex to get a java.util.regex.Pattern. That keeps full-string matcher().matches() semantics. Regex.matches(input) would do the same thing, but toPattern() stays closest to the current code. PatternFactory still needs a look: it must implement kotlin Function0 returning Regex, or LazyKt.lazy won't accept it. Tests should check that a valid URL comes back unchanged and not lowercased, that mixed-case URLs still match, and that a non-URL gives null.